The MenuBox constructor is hard to read and easy to misuse. Its parameters have cryptic names (px, py, lr, tb, color1, color2, color3, type, enable) that say nothing about which is width, which colour is for text, or what "enable" controls. The body also resets every field to zero, false or null before assigning it, and the mode checks compare against the bare numbers 0 and 1. I want the constructor and the mode checks to read clearly without changing behaviour, so that callers and future maintainers can see what each argument means.

Right now the constructor first sets textColor, normalColor, boxColor, posX, posY, boxWidth, boxHeight, mode, itemCount, selectedIndex, visible, hasHeader, items and itemValues to their zero, false or null values. It then overwrites most of them from the arguments and allocates items and itemValues only when mode is 1. setItem, setItemWithValue and resetItems each return early when mode is 0. The names lr and tb clearly mean width and height, since they go into boxWidth and boxHeight, and color1 to color3 go into textColor, normalColor and boxColor in that order.

I'll rename the parameters after the fields they fill: x, y, width, height, textColor, normalColor, boxColor, mode, visible. I'll drop the block of resets, because Java already gives fields those default values. That holds only if none of these field declarations has a non-default initializer, because the resets run after field initializers and would currently override one. I still need to check the declarations before removing the block. selectedIndex, hasHeader and itemCount (for non-list boxes) would then rely on defaults. Instead of the literals 1 and 0, I'll use MODE_LIST and MODE_NONE. I need to confirm those constants exist in the class with values 1 and 0, or define them.

Parameter order and types stay the same, so existing call sites keep compiling and passing the same values. A test should build a list-mode box and check that setItem stores into the slots. It should build a mode-0 box and check that setItem, setItemWithValue and resetItems do nothing. It should also confirm that position, size, colours and visibility come through unchanged.